The activity's listener callbacks from the attention adapter carry single-letter names (a, b, c, d), so it is unclear which one handles praise, comment, share, delete or an item action. They should have descriptive names so the wiring is readable and maintainable.

SpecialDetailActivity overrides five callbacks from an adapter listener interface. Right now these are an overloaded a(ViewHolder, AttentionBean), a(AttentionBean), b, c and d. Each is declared native, so there is no body here to explain what it does. I am renaming them to onItemAction, onPraise, onComment, onShare and onDelete. Because each carries @Override, the interface they implement, probably a callback interface in AttentionAdapter, has to be renamed the same way. Every caller in the adapter that invokes them has to change too, and so does any other class implementing the interface. If I skip one, the compile breaks, which at least makes a miss easy to spot.

I am leaving the no-argument a() and getAdapter() alone. a() might override something other than the adapter interface, and that needs a look before I touch it. The role of each method comes from its order (a, b, c, d), and I still need to check that order against the adapter's call sites. Since the methods are native, their binding depends on the Java method name, so the native side also needs a look. A test should fire each adapter action and confirm the matching callback is invoked.